In the question-adding screen's click handler, the local variable that carries the currently chosen grade or subject code to the picker is named `devCode`. The name suggests something about developers or devices and misleads anyone reading the code. It should have a name that says what it holds, so the handler is easier to follow. Behaviour must not change.

In `onClick`, a string starts empty. For the grade row it is set to `mGrade.getCode()` when the grade and its code are non-null. For the subject row it is set to `mSuject.getCode()` when a subject exists. That row also requires `mGrade.getXd()` to be non-null first, and otherwise shows the "请先选择年级" toast. The string is then passed to `ChooseGradeSubjectActivity.startActivity` so the picker can mark the current choice. The comments already describe it as "the current grade code", but the variable is called `devCode`. Where that name comes from is unclear, and it doesn't match what the value is.

The fix is a plain rename to `currentCode`, applied to the declaration, both assignments and both `startActivity` calls. I'm keeping it a local rename rather than moving the lookup into a helper, because the two cases read different fields under different guards. A helper would add indirection for no gain.

One existing quirk stays as it is: in the subject case, `mSuject.getCode()` is passed even if it is null, which differs from the grade case's null check.

The variable is local, so nothing else in the project needs to change. The existing checks for both picker paths should still pass unchanged: the right code reaches the picker, an empty string is passed when nothing is selected, and the toast appears when no grade is selected.